The fields that hold a tower's type and upgrade rank are named frameIndex and frameCount, as if they were animation state. That misleads anyone reading the build and upgrade logic. They should have names that say what they hold, with unchanged behaviour.

Today build reads units[row][col] as a plain Unit. It uses frameIndex as the tower type, to index costs and baseRanges. It uses frameCount as the rank, which it bumps on upgrade and then calls refreshStats through a cast to Tower. The rank is tower-only data, yet it sits on Unit. I will give the type field a clearer name on Unit, because applyTerrainBonus reads it from neighbouring cells typed as Unit. The rank will live on Tower itself. In build I then cast to Tower once, up front, instead of casting only for refreshStats. A null cell still casts fine. This assumes every non-null cell in units is a Tower; that probably holds, but I still need to check it before relying on the early cast.

The upgrade bound and cost logic stay exactly as they are: rank + 1 < baseRanges[kind].length and money >= costs[kind]. Tower's constructor, refreshStats and its comments need the new names too. TowerTest needs them as well. The tests should pin down two things. After placing kind 3 and pressing fire three more times, the rank is 2, the range equals baseRanges[3][2], and 3 * costs[3] has been spent. Building a different kind on an occupied cell keeps the same tower at rank 0 and spends nothing more.